When the input is too short to hold a complete header, StreamHeader.read still returns true. It also fails on missing data instead of reporting it. A truncated stream should make read return false and leave the header fields untouched, so callers can detect it and reject the input.

Right now read assigns each BinaryReader result straight into a field and always returns true. Assigning into the fields suggests the reader hands back boxed values that can be null when the bytes run out, probably Integer, Byte and Short. If the fields are primitives, unboxing a null throws partway through. That leaves the header half-filled, and the boolean return never reports failure. I still need to confirm what the reader returns at end of input.

I'll read all six values into local boxed variables first. I'll check each for null and return false if any is missing, and only then copy them into the fields. Checking after every single read would also work, but a truncation at any point would still leave earlier fields overwritten. Reading everything first keeps the object's previous state intact on failure. This also reads consistently. Tests should cover a full header, which returns true with the right values. They should cover streams cut off at several byte offsets, each returning false without changing previously set fields. Callers that ignore the return value still need a look.